Several `MyLocksActivity` callbacks have names that mislead readers about what they do. The fob search "sends a lock command" but really asks the data store whether the fob can be added. Clicking a lock "adds" it but actually connects. "Refresh" actually logs out. The names, the comments and the fob search description should say what really happens, so maintainers stop misreading the flows.

When Bluetooth discovery in `FobSearchFragment` finds the first matching fob, it takes two characters of the device name as `lockCode`, records the device address, cancels discovery, dismisses the progress dialog, and calls `sendLockCommand`. That method sends no lock command. It forwards straight to `dataStore.checkFobUnique`, and its parameters are named `command` and `code` even though they carry a MAC address and a version-like code. The class comment and the inline comment repeat the wrong idea.

The cause is stale naming, so I'm renaming `sendLockCommand` to `checkFobUnique(fobMac, version)` to match the data-store call it wraps, rather than adding a separate wrapper. The comments in this fragment get updated to match. I'm doing the same for the lock-click path: `addLock` on the `LockEventListener` interface becomes `connectLock`, which touches `MyLocksFragment` and the activity's implementation. `refreshLocks`, which calls `dataStore.logout()`, becomes `requestLogout`, with the call in `SettingsFragment` updated to match. Behaviour should not change, so the thing to check is that everything still compiles and that each path still reaches the same data-store call.